The EPG/database update task is driven differently from each screen: the callers use mismatched listener names, callback methods and flags for the same thing (listener vs callback, cancelUpdate vs cancel, setShowDialog/forceRefresh/userInitiated). We want one consistent API that every caller uses, so that updates start, show progress and cancel the same way everywhere.

Today the channels editor sets syncTask.listener, calls cancelUpdate() in teardown and turns on the progress dialog through setShowDialog(true). Other screens use their own variants: MainActivity assigns an EpgUpdateListener with onCancelled and sets forceRefresh, StreamsEditActivity implements onComplete and showError, and ListsEditActivity sets userInitiated and calls execute(). The task class is being rewritten around one shape: a public callback field of type Callback (onStart, onSuccess, onError, onFinished, onDismissed), a public showDialog boolean, and start() and cancel(). So in this activity I rename listener to callback, cancelUpdate() to cancel(), and replace the setter with a direct showDialog = true. The anonymous object already implements EpgUpdateTask.Callback, so its body stays as it is.

Order still matters in teardown. I clear callback before calling cancel(), because cancel() now calls callback.onDismissed(), and that must not reach a destroyed activity. A test should confirm that cancelling after the callback is cleared sends nothing back, and that a user-started sync shows the progress dialog. The other callers change the same way, and any remaining users of the old names still need a look.